Fragments opened through a Navigator in the wrapper activity ignore their requested orientation and status bar style, and pressing back leaves even when the fragment locks back. A standalone promo screen needs all three to behave correctly, and tests should confirm it.

Today FragmentWrapperActivity only puts the named fragment into the content container with its arguments. It never checks whether the fragment is a FragmentWithCustomOrientation or a FragmentWhiteStatusBar, and back always reaches super.onBackPressed, even when a BaseFragment1 reports isBackLocked. After the fragment is committed, I read these markers from the fragment in the content container. I also guard onBackPressed on the back lock. The promo builder probably extends Navigator and likely clashes with a member already called intent, so I rename Navigator.intent to createIntent. That means every caller needs updating: open, StartProgram, and each test that builds a wrapper intent, this avatar test included.

This test's behaviour stays the same; only the call changes. The new promo test should pin down three things: the slide title is shown, back leaves the activity unfinished, and close() finishes it with RESULT_OK.